The delay parameter of DelayedTask.schedule is named `l`, so callers and readers cannot tell what it means or what unit it uses. It should carry a descriptive name that shows it is a delay in milliseconds. Behaviour must stay exactly the same.

Right now schedule(long l) cancels any pending post. If l is zero or positive, it records System.currentTimeMillis() in lastScheduledTime and posts delayedRunnable with l as the delay. If postDelayed returns false, it logs "Failed to schedule delayed post. time" with l. The value is handed straight to Handler.postDelayed, which takes milliseconds, so delayMillis is the honest name. I am renaming only the parameter and its three uses: the `>= 0L` guard, the postDelayed call and the log argument. The negative-delay path, which only cancels, stays as it is. So does the rule that lastScheduledTime is set even when the post fails.

A parameter rename changes no signature, so callers need no edits. It fits the same cleanup going on around the project, such as CachedValue, ExceptionHandler and logEvent. Tests should still cover three cases: a negative delay only cancels, a non-negative delay posts with that exact value, and a failed post logs the delay.